Price, quantity and clock-format helpers are reached under many names: some call sites go through a `helper` object, others use `formatPrice`, `formatAmount` or `formatNumber`. The time header decoration is one of them. Each caller should use one consistent formatter API, with the visible text unchanged.

This decoration reads the 24-hour setting once when it is built, through `TimeFormats.use24HourFormat`. For a known cost it builds the label as the price, a space, the currency, a dash, and the plural quantity word, using `PriceFormatter.helper.formatPrice` and `QuantityFormatter.helper.formatQuantity`. The formatter classes are being settled on `PriceFormatter` and `QuantityFormatter`, each with one companion API. The helper indirection and the differently named wrappers therefore have to go at every call site, including this one. I am moving this file to `TimeFormats.is24Hour`, `PriceFormatter.formatDecimalShort` and `QuantityFormatter.formatQuantity`.

I choose `formatDecimalShort` because `formatPriceWithUnit` and `formatPriceCurrency` already build the same "price currency-quantity" shape with it. I do not want the header to drift from those other price labels. The 24-hour value must still be read only once, at construction. The unknown-cost branch stays as it is. A test should confirm that the header's cost string matches what `formatPriceCurrency` gives for the same amount and currency, using a fractional amount and a whole one so the plural form is checked. It should also confirm that the time labels follow the device setting as captured when the decoration is created.